The browse list fragment no longer compiles against the rest of the browse code. Its imports point at old locations for the discover state and the message listener. It observes a view-model member that can't be observed. Several list and layout-manager calls use single-letter names whose meaning is unclear. Helpers such as the click handler, the refresh action and the filter-change runnable also need to reach the fragment's state and trigger a reload or a filter change, and today they can't. The fragment should build, keep its current list and tracking behaviour, and offer a clear way to refresh and apply filters.

Right now the fragment imports DiscoverState from a misc UI package and ShowMessageListener from a listeners package, and the rest of the browse code now resolves these elsewhere. The other fragments import DiscoverState from app.discover.state, so I'll do the same here. I'll alias ShowMessageListener to ui.debounce.IntPairCallback so the code that uses the old name stays as it is. In onActivityCreated the fragment calls observe on viewModel.mapItemsLazy. Judging by the name, that member is a Lazy wrapper and not LiveData, so it probably can't be observed directly. The view model is gaining an itemsLiveData property that unwraps it, and I'll observe that instead.

The list and scroll code calls h0, a, i, Y0, a1, f and t on the RecyclerView, the FastAdapter and the LinearLayoutManager. What these do is unclear from the names alone. I'm going by what each call site plainly means. Resetting the list scrolls to position 0, which is scrollToPosition. Setup registers the footer adapter at slot 1 (addAdapter) and attaches the scroll listener (addOnScrollListener). Tracking reads the first and last visible positions, then fetches the item and the view for each position with getItem and findViewByPosition. I'll switch to those names and keep the same arguments and order. The order matters in setup. The existing comments say footerAdapter must be assigned before resetList runs, and setHasStableIds must run before the adapter is attached, so I'll leave that sequence alone. The null check on rvListItems in resetList also stays, because the synthetic lookup is null while no layout is inflated.

Collaborators need to reach into the fragment: ItemClickHandler(this), RefreshAction(this@BaseFragment), and the FilterChangedRunnable named in the new doc comment. One way would be to pass callbacks into each helper. The helpers already take the fragment itself, though, so it's simpler to make viewModel, page, pendingScroll, resetList and trackVisibleItems public. I'll also expose fastAdapter through a read-only mAdapter getter and keep the field private, so nobody outside can replace it. Beyond that I'll add two small entry points with plain names. refresh() delegates to resetList. applyFilter() delegates to trackScreenView, since a filter change counts as a new list screen view and the runnable does the actual reload.

The error branch needs care. When the value is a DiscoverState.Error, it already calls showError with a fresh Error that wraps a RefreshAction. In the else branch it passes it through unchanged. The view model's mapResult is becoming a plain Boolean LiveData. If that is the value this block observes, the is-check can never match and showError(it) no longer type-checks. I'll still need to confirm which LiveData feeds this block. In both branches I'll build DiscoverState.Error(RefreshAction(this@BaseFragment)), so the error view always offers a retry.

Several edge cases stay as they are. trackVisibleItems still returns early if either index is -1 or first is greater than last. It still skips positions whose view is missing or whose item is not a BrowseListItem. The screen-view path still sets pendingScroll when findFirstVisibleItemPosition returns -1. Making pendingScroll public means outside code can now set it. That only changes when tracking fires, not what gets tracked.

For tests, I want to pin down a few things. refresh() should scroll to the top and clear both the footer adapter and the item adapter. It should be a no-op when the view isn't inflated. trackVisibleItems should ignore non-BrowseListItem rows and an empty layout. Any error emission should show an error that carries a refresh action bound to this fragment. applyFilter() should produce a screen-view track. Callers of the old private members still need a look, and so does the new fetchListItems helper in the view model, which reads the last saved location.